When a user opens the ID cards sheet from the appointments screen and then closes it, the screen that opened it gets no signal, so it cannot refresh or react. The contracts sheet and the reports filter sheet can already tell their caller when they are dismissed. The ID cards sheet should work the same way, and the screen that opens it should be able to act on the close. Along with this, the ID cards fragment must follow the renamed adapter callbacks and the renamed arguments for starting the add-card screen.

Right now IDCardsFragment.newInstance takes only a personId, which it stores as an empty string when it is null. The fragment extends BaseBottomSheetDialogFragment and has no way to report its own dismissal. Other sheets, such as ContractsFragment and the reports filters, are being moved to a shared closeListener parameter of type DialogCloseListener. AppointmentsFragment already passes itself as that listener for contracts, so the ID cards sheet is the odd one out. AppointmentsFragment probably already implements DialogCloseListener, given how it is passed for contracts.

I plan to add an optional closeListener argument to newInstance, with a default of null, so existing callers still compile. I keep it in a private field and call dialogClosed(this) from onDismiss after calling super. I use onDismiss rather than onCancel because onDismiss covers every way the sheet can close, whether by swipe, back press or programmatic dismiss. The catch is that a listener held in a field does not survive process death or recreation. After recreation the listener is null, and the safe call simply skips it. That matches how the other sheets handle it, so I accept it here instead of routing the event through the fragment result API. AppointmentsFragment.navigateToIDCards then passes this as the listener.

Other renames affect this file as well. IDCardsAdapter's callbacks are now onItemClick and onItemLongClick, so delete now hangs off the long click. AddNewCardActivity.createIntent now takes idCardId and idCardName. A test should check that dismissing the sheet calls dialogClosed exactly once on the listener it was given, and that a sheet built without a listener dismisses without error.